The fingerprint device layer has no coverage for what happens when things go wrong. A WSQ image with an unknown band mode should decode to null, not to garbage or an exception. A garbled reply frame on the serial line should be recovered by the resend after a NAK. Sensor error statuses should surface as failed captures with a meaningful last-error code. Field hardware produces all of these cases, so callers must see predictable results.

The existing test covers the happy paths: WSQ round-tripping (the pixels stay within 2 of the source, and a second decode gives the same image) and a WSQ capture whose output starts with 0xFF 0xA0 and ends with 0xA1. Nothing covers the failure paths. I want the decoder to reject a stream whose band-mode byte (offset 12 in the compressed data) holds a value it does not know, such as 0x30, by returning null. The reader's link handling should treat a corrupt frame as a line error, send a NAK and accept the resent frame, so the capture still succeeds. Sensor status bytes also need mapping: 0x22 on an image capture should give -1 with last error -54, and 0xFA on a template capture should give null with last error -2.

The simulated reader probably needs a way to garble one reply and to force a capture status. I still need to check how it builds frames. The serial path probably moves bytes through the ring buffer, so when it is full a write should block until a reader drains it, not overwrite or drop data. A timed test that pushes ten bytes through a four-byte buffer should check this.